The download list adapter exposes its edit mode as a public, reassignable property and its selection map as a public field. Any view holder or the edit delegate can overwrite the mode directly, bypassing whatever the adapter does when the mode changes. Only the adapter should change its own edit mode. Other classes should be able to read the current mode and work with the selection, but not replace either one. The product rows, episode rows and edit bar should behave exactly as they do now: checkbox state, row highlight, select-all, delete count and the delete dialog.

Right now `ProductDownloadListAdapter` declares `editMode` as a public `var` and `selectedProducts` as a public `val` HashMap. `DownloadListViewHolder` reads `adapter.editMode` in `bind` and in `onItemClick`. It also uses `adapter.selectedProducts` to set the checkbox and to add or remove a product on a row tap. `DownloadEpisodeItemViewHolder` and `ProductDownloadEditDelegate` touch both members the same way. Because `editMode` is a public `var`, any of these callers could assign it and leave the mode out of step with the adapter's own handling, such as the select-all branch that fills the map.

I make both properties private and expose them through plain accessor functions, `getEditMode()` and `getSelectedProducts()`, so callers can read but not assign. A Kotlin property with a private setter would also work. I prefer explicit functions because the private backing property does not clash with them, and the read is obvious at each call site.

The selection accessor still returns the same mutable map. The view holders go on removing and inserting entries keyed by productId or episodeId, and `updateSelectionCount()` keeps seeing those edits. I am not wrapping the map in a copy, since that would silently break the toggle logic. Every call site in this holder, the episode holder and the delegate switches over together, or the build fails. Inside the adapter, the select-all loop moves from `items` to `getItemList()`. That accessor is probably on `BaseRecyclerViewAdapter`, and it needs a look to confirm it returns the same backing list.

A test should pin down three things. Tapping a row in edit mode toggles the checkbox, the map entry and the background together. Select-all on an empty list keeps the "select all" label. The delete button count matches the map size after toggles.